In the download task list's progress layout (any mode other than 0), each row's progress view never gets bound, so the rows don't show their download progress. Users switching to that layout should see each task's progress bar reflecting how far the download has got.

Right now getView builds a holder and looks up the item_layout view only when PadDownloadTaskActivity.layoutMode is 0, storing it as a RelativeLayout in itemLayout. The comment even admits that progressLayout is never bound. Any later code in the adapter that relies on progressLayout in the other mode probably finds null, so progress rows don't render properly. The fix is to bind progressLayout from the same item_layout id in the else branch. I keep it as a plain View without a RelativeLayout cast, because the progress row's root may be a different layout type. I'll still check the progress row layout and the code that reads progressLayout to confirm both.

Reused views still depend on mode not changing, because only one of the two holder fields is set. I'll update the comment to say that instead of claiming progressLayout is never bound. A test should set layoutMode to 1, fetch the first row, and assert that its progress bar is visible and shows 25, matching a 250-of-1000 task. It should reset layoutMode to 0 afterwards so other tests are unaffected.